In the recommendation rewards history list, a failed refresh (for example after logging in again while offline) still steps the page counter back. The next scroll to the bottom then asks for the wrong page and skips or repeats records. Only a failed load-more should roll the page back. A refresh failure should leave the next page as the one to load.

Both failure paths in the request subscriber roll `mPageNo` back. One is `onError`, and the other is `onNext` with a non-zero code. The comment explains why: `onScrollToBottom` raises `mPageNo` before it requests. That reasoning holds only for a load-more. A refresh, such as the reload after `onLoginSuccess`, probably resets the counter to the first page without raising it. Decrementing after a failed refresh pushes the counter one below where it should be. The next scroll then raises it back to 1 and re-requests the first page instead of page 2.

The request already knows whether it is a scroll-bottom load through `isScrollBottom`. So I'll make both rollbacks conditional on that flag and update the comments to say "load-more". I could instead reset the counter explicitly in the refresh path, but tying the rollback to the flag keeps the fix inside the two failure branches. I should probably also check that `isScrollBottom` is false for every refresh caller.

The test should cover this sequence: a full first page, then a refresh that errors, then a scroll. The requested pages must come out as 1, 1, 2.